The forgot-password view binder still refers to a LogEvent type from an older logging package rather than the events one the app uses, and its saved state reads the email field through an unclear call. The binder should log through the current LogEvent, and its saved state should plainly record whether the email field's error is showing.

Right now ForgotPasswordViewBinder imports LogEvent from logging and calls LogEvent.tag() for the "Inputs not valid. Showing error views." debug line. The LogEvent in kirk.events is the one I want it on, and that class has no static tag yet. So I am giving it a companion tag() that returns the class's simple name, and pointing the import at kirk.events.LogEvent. Because the tag comes from LogEvent::class.java.simpleName, the log label stays stable under a rename only if the class name stays the same. I pass it to DebugLog.logInfo positionally rather than as a named tag argument. That way the call does not depend on the parameter's name, which I still need to check in the DebugLog signature.

saveState currently builds ViewBinderState from textInputLayout.N(). The name is unclear, and the value is meant to be whether the field's error is enabled, so I read isErrorEnabled directly. restoreState should probably re-apply the same flag, which I need to confirm. Other callers of the old logging.LogEvent may need the same move. A test should save state while the email error is showing and check that the flag comes back true after restore, and false when no error is showing.